PropertiesParserFactory's getFunctionDelegate returns a delegate whose class is called `pep`. Anyone reading the factory, or a stack trace from its equals or hashCode, gets no hint of what that object is. It is a bound reference to the provider's `parse` method, built with the properties class, the name and a JVM descriptor. I want the delegate type to have a name that says it is a bound method reference a SAM adapter delegates to, and the factory and its comments to use that name. Construction arguments, equality and hashing must stay exactly as they are.

Today getFunctionDelegate switches on `this.kind`. Cases 0 through 28 and the default each return a new `pep` built from the same argument shape: arity 1, flags 0, the matching properties class, `this.provider`, the name "parse", and a descriptor taking a PropertyParser and returning a properties type. The doc comment says a fresh delegate is built on every call, so each equals or hashCode call allocates one or two. The field comment on `provider` says it is read only here and handed to `pep`. Nothing about the behaviour is wrong. The problem is that `pep` tells a reader nothing.

I'll introduce `DelegateMethodReference` in `app.ui`. It extends `MethodReference`, implements `ydp`, and takes the same six constructor parameters, arity, flags, owner, receiver, name and signature, passing them straight to the super constructor. Because the parameter list matches, every branch in the switch swaps only the class name. The class literals, `this.provider`, "parse" and each descriptor string stay character for character the same.

I considered two alternatives. Leaving `pep` and explaining it in comments keeps the class name that appears in traces and IDE lookups unchanged, so the confusion stays. Java has no type alias, so a readable alias is not an option. A dedicated class with a clear name, built on the existing `MethodReference` base, is the smallest change that makes the name honest.

The part that needs care is equality. The factory's equals and hashCode go through these delegates. Whether `MethodReference` compares runtime classes as well as owner, receiver, name and signature still needs a look. If it does, any code that still builds a `pep` and compares it against one of the new delegates would stop matching. So I need to check the other places that construct `pep` and move them to the new type together. Since further files are changing as well, that is probably already part of the same effort. I also need to confirm that whatever getFunctionDelegate declares as its return type is still satisfied. The new class implements `ydp` and extends `MethodReference`, which I expect covers what `pep` provided, but I'll verify against the declared signature.

The imports need adjusting too. `app.ui.pep` is no longer referenced in this class and is replaced by the new import. The comment on `provider` and the one above getFunctionDelegate are updated to the new name so they don't point at a type the code no longer uses here. The remaining imports, `eep`, `xvs` and `ydp`, are untouched. I'm not adding caching, so the allocation behaviour described in the comment stays the same: one new delegate per call.

For tests, I'd check for every kind from 0 through 28, plus one value that falls to the default, that getFunctionDelegate returns an instance of the new type. Its owner should be the matching properties class, its receiver the factory's provider, its name "parse", and its signature unchanged. Two factories with the same kind and the same provider should still be equal with equal hash codes. Factories that differ in kind or in provider should still compare unequal. That pins down that the rename changed nothing observable beyond the class name.